The cNvPr handler still sits on the old parser base class with its ParseContext callbacks and ParseException2, while the other shape and fill handlers are moving to the newer base. It should be ported so it plugs into the same parser as its siblings. It must keep reading id, name, descr, hidden and title, skip every child, and deliver the model at the end tag.

Right now CNvPrHandler extends ContainerElementParser. It overrides finishElement to hand the model to its listener after calling super, parseAttributes to read its attributes into a CNvPr, and parseChild to call context.skipElement() for every child. The sibling handlers, such as CNvPicPrHandler, GsHandler and GradFillHandler, are being moved to ElementHandler3, whose hooks are onStart, onClose and startElement. They take an XmlParserBase, and onStart and onClose throw ParseException3. Leaving this one behind would mean it cannot be nested under the migrated parents, so I switch the superclass and rename the three overrides. onClose becomes public, since that is how the siblings declare it.

I keep each body as it is: super is still called first, the listener still fires after super.onClose, and children are still skipped, so the model holds attributes only. This handler never resolves child names, so unlike its siblings it needs no stripPrefix call. A test should feed a cNvPr with all five attributes and a nested child. It should check that the listener gets exactly one CNvPr at the end tag with those values, and that the child is skipped without error.